In the achievements dialog, switching to the completed list when it is empty shows the "no achievements" message. Switching back to the active list, which has entries, leaves that message on screen. It should appear only while the current list is actually empty.

Today onListLoaded in LoadAchievementsTask sets the adapter. When adapter.getCount() is 0, it fills message_no_achievements with "There are no completed/active achievements." and makes it VISIBLE. Nothing ever sets it back to hidden. The existing comment even admits this. The view is looked up only inside the empty branch, so a later load that has items never touches it, and a toggle from an empty completed list back to the active list leaves stale text under real entries. The fix is to look up the TextView once, before the check. It stays VISIBLE with text when the list is empty and goes GONE otherwise. I prefer this to resetting visibility in the toggle handler, because every load path passes through onListLoaded and the view's state then follows the adapter that was just loaded.

The test in ProgressJobsTest should open the dialog and toggle to the completed list. It then checks that the list has zero items and the message is VISIBLE. It toggles back and asserts that the first item is the tutStart achievement and the message is GONE. It needs the android.view.View import for the constants.